The category dialog and the item adapters and search filters carry redundant code. There are decorative section-divider comments, extra parentheses, a needless Boolean wrapper around a plain equality check, and toString() calls on values that are already strings. This cleanup should remove that noise without changing any behaviour.

In DialogAddCategory, the validation branch that rejects a name of "." wraps the result of equals in Boolean.valueOf. The if statement then auto-unboxes it again, so the wrapper does nothing. The edit path calls setSelection with the length expression inside an extra pair of parentheses. A banner comment marks off a "Methods" section that adds no information. Each of these can be simplified in place: I use the boolean directly, drop the extra parentheses and delete the divider. The empty-name check before it, the error messages and the call to showKeyboard stay as they are.

The same kind of noise shows up elsewhere. toLowerCase() results are followed by toString() in the search filters. getExpirydate() is followed by toString() in ItemAdepter, which is only redundant if it already returns a String, and the direct call in Utils.fromatDateToDisplay suggests it does. There are more section banners in CategoryAdepter. Nothing here should change behaviour, so existing tests should still pass. A small check that "." and an empty name still raise the error would pin that down.